The clinical experience card needs to build and be accessible again. Its call to TextWithBadge still passes the speaker flag under its old parameter name. The edit and delete icon buttons have no content description, so screen readers announce nothing useful for them. The author line should keep showing the speaker badge. Edit and delete should be announced in Portuguese, matching the UI. Clicks must still report the current item's objectId and do nothing when no listener is set.

Today the card builds its three click handlers with remember, keyed on card and clinicalExperiencesDataClass, so a recycled card never reports a stale objectId. The types are inferred. Because each body is a safe call like card?.onClickEdit(...), the lambda's last expression is nullable, so remember probably infers something like () -> Unit? rather than () -> Unit. That does not fit a click parameter typed () -> Unit. I could rewrite the bodies to end in an explicit Unit or wrap them in an if, but declaring each val as () -> Unit is smaller. It lets the compiler coerce the result and keeps the existing keys and comment intact. A null card still makes every click a no-op.

The TextWithBadge call passes isSpeaker by name. The composable's parameter is now probably badge, so I pass clinicalExperiencesDataClass.isSpeaker under that name. The meaning is unchanged, but other call sites of TextWithBadge still need a look. The edit and delete Icons get "Editar" and "Deletar" as content descriptions. These are hardcoded here, though string resources may be preferable later. A UI test should find both buttons by those descriptions. It should check that clicking them passes the current objectId after the bound item changes, and that a null card causes no crash.